ValteroApp's Java-style accessors are being replaced with Kotlin properties, so the job detail screen's calls to set the home tab need to follow. Cloning a job must still open "Book Now" on the same tab: 1 for full-day clones and 0 for regular clones.

Right now the job detail screen handles cloning in two places. A full-day clone calls ValteroApp.setHomeTab(1). A regular clone with no images stores the order in ValteroApp.orderCache and calls ValteroApp.setHomeTab(0). Both then post OpenMenuEvent("Book Now") and finish. ValteroApp is moving to properties: getApp becomes app, getOneSignalId becomes oneSignalId, and appConfig is read as a property. The home tab is probably becoming a plain homeTab property in the companion, so these calls should assign ValteroApp.homeTab directly. FullDayFragment gets the same edit.

I could keep a setHomeTab wrapper beside the property, but that leaves two ways to do one thing, and the point of the cleanup is to drop the accessor style. The tab values and the order of steps stay exactly as they are, so only the syntax changes. Any remaining Java or Kotlin callers of the old setter still need a search, because a Kotlin property may not keep the same setter name for Java. A test should pin down that a full-day clone leaves homeTab at 1, a regular clone without images leaves it at 0 with the order cached, and each posts the "Book Now" event.